Several classes import Glide's RequestManager under the alias GlideManager. This hides the real type name and makes the code harder to search and read. The widget factory and the other Glide users should refer to the type by its real name.

In WidgetListFactory, Glide's RequestManager is imported with the alias GlideManager, and the lateinit `request` property is declared with that alias. TradingPostViewHolder2 and SplashScreen use the same alias. The alias adds nothing. A reader has to resolve it back to com.bumptech.glide.RequestManager, and a search for the real type misses these files. Nothing in the import lists here suggests a clashing RequestManager that would need disambiguating, so I drop the alias and use the plain import and type name.

I could keep a shared alias convention and apply it everywhere. That still leaves an indirection, and removing it is simpler. The change is type-level only. The property still holds the same Glide object and is assigned wherever it was before, so runtime behavior stays the same. I should still check the rest of the project for other GlideManager references. A successful compile is enough to confirm this change.